The cancel-order confirmation screen still uses the old `LifecycleAwareTranslationSupport` lookup and view-binding names that no longer match the rest of the cancel flow. The confirmation text helper should translate its two text parts through the fragment itself and write the joined sentence into the binding's current text view, so the screen compiles and behaves as before.

Right now `confirmationTextCoroutine` passes the fragment into `LifecycleAwareTranslationSupport.TranslationLookup.translateResource` for `checkout_my_orders_cancel_confirmation_text_1` and `_text_2`. It joins the two parts around the order value with single spaces and assigns the result to `binding.confirmationText`. The sibling helpers in this cancel flow, the reason dropdown coroutine and `CancelStateObserver`, are moving to calling `fragment.translateResource(...)` directly and to renamed binding fields such as `cancelReasonDropdown`. Following that same pattern here keeps the flow consistent. It also lets me drop the old translation-support import instead of keeping a second lookup path alive.

The join logic stays as it is, so the "A 123 B" example in the comment still holds. The target view becomes `binding.cancelOrderText1`. I should confirm that this id exists in the layout and that `translateResource` is callable on `CancelOrderConfirmationFragment`. A test should check the assembled string and that it lands in `cancelOrderText1`.